In a mind map, if I resize a topic by hand and then turn "Adjust Size Automatically" back on, the topic returns to its automatic size but its edge does not follow. The edge no longer meets the topic's middle. The topic should take its automatic size and be laid out again so its edge still meets it, just as after a font change.

Right now ChangeAutoResizeModeCommand only sets the auto-resize flag, on either the INotePresentation or the ILabelPresentation. For a mind map topic that is not enough. Resizing is one thing and the mind map layout is another: nothing re-places the topic and its siblings, so the edge keeps aiming at where the old, larger box had its centre. The comment I'm adding describes a font change as leading to a resize and then a fresh layout. I want the same here. So when the flag is switched on, the presentation is an IMMTopicPresentation, and its diagram is a UMindMapDiagram, I call topic.resize() and then startLayout(topic.getPosition()) on that diagram.

When the flag is turned off, the size does not change, so nothing needs to move. Other kinds of presentation, and topics outside a mind map diagram, keep their current behaviour. The test should grow a topic with ResizeCommand, run ChangeAutoResizeMode, and check that the centre Y of the topic matches the maximum Y of its edge outline. It should also check that no messages are reported.